The UI fragments and listeners are full of explicit casts to AlbumInfo, Album and AlbumAdapter on values that are already typed as those classes. Examples are adapter items, queue-item lists and the albumInfo passed to the favourite calls. The casts add noise, hide the real types and make the code harder to read. They should go, with no change in behaviour.

In ControlClickListener, albumInfo is cast to AlbumInfo before its playUri is set in every source-type branch, and again before it goes to PlayControlFragment.accessToggleLocalFavorite. Yet the TuneIn branch already sets (albumInfo).sourceType and passes albumInfo to accessToggleRemoteFavorite with no cast. That suggests the variable is already an AlbumInfo, and the cast should compile away to nothing. The same pattern shows up elsewhere. In MusicTabFragment, songList items go into a List<AlbumInfo>. Adapter getItems() results are read as AlbumInfo. AlbumArtCallback.getQueueItems results are read for playUri. TrackListFragment casts paramList items to Album and wraps its adapter expression in an outer (AlbumAdapter) cast even though both ternary arms are already cast.

I'm only removing redundant casts and not restructuring anything. I'm leaving the four identical playUri branches as they are because merging them is a separate cleanup. I'm also keeping the inner AlbumAdapter casts on the getAdapter() results, since those narrow a real ListAdapter. The main risk is a cast that isn't actually redundant, such as a raw or wildcard-typed list. I still need to check the declared types of albumInfo, getItems(), getQueueItems and paramList. If any of these is raw, removing its cast will fail to compile or pick a different overload. A clean compile across all the touched files is the real test, along with a quick check that queue highlighting and favourite toggling still behave as before.